Parquet files written by our own writer lose part of their declared schema. A fixed_len_byte_array or int96 column is declared in the file footer as a plain byte array, and annotations such as UTF8 or DECIMAL(18,2), including a decimal's scale and precision, are dropped. Readers, including our own reader, therefore mis-decode fixed-width columns and cannot tell that a binary column holds text or that an int64 holds a decimal. Files should carry the schema as it is declared in the filemeta.

When RawParquetWriter builds the footer, it sets only a name, a type and a repetition on each SchemaElement for a primitive field. toFormatType maps INT32, INT64, FLOAT, DOUBLE and BOOLEAN directly. Every other primitive falls to the default and is declared as BYTE_ARRAY. The comment there says BYTE_ARRAY matches the binary values written for those columns. That holds for BINARY. It does not hold for FIXED_LEN_BYTE_ARRAY or INT96, whose values are fixed width and carry no length prefix. A reader then takes the first bytes of each value as a length and reads garbage.

I want toFormatType to map INT96 and FIXED_LEN_BYTE_ARRAY to their own format types and keep the BYTE_ARRAY default for BINARY only. A fixed-length element also needs type_length, taken from pt.getTypeLength(), or the reader cannot split the values. Annotations go across as the converted type. Converting through pt.getOriginalType().name() with ConvertedType.valueOf is the simplest route. It probably covers every OriginalType that matters here, but I should check that the two enums share names, since valueOf would throw on a mismatch. When decimal metadata is present I also set scale and precision. Columns without an annotation, apart from fixed-width ones, keep the footer they have today.

The reader has to cope with these elements, and that probably needs a look on its side. The test writes a float, a fixed_len_byte_array(3), a UTF8 binary and an int64 DECIMAL(18,2), then reads the rows back and checks the values. It then opens the footer with readFooter and checks the converted types UTF8 and DECIMAL, plus scale 2 and precision 18.